Several classes, including the background panel view, import coroutine and intrinsic types from app-local packages: app.coroutines.Dispatchers, app.coroutines.CoroutineScopeHolder, app.subscription.Intrinsics and coroutine.context.CoroutineContext. These names stand in for the real kotlinx.coroutines and Kotlin runtime types. As long as they do, the classes are not typed against the actual CoroutineScope and Dispatchers. The wanted outcome is that the background panel, and the other classes that share this pattern, refer to the standard kotlinx.coroutines and kotlin runtime types directly. Launching on the IO dispatcher must keep working exactly as it does now.

BackgroundPanelView implements CoroutineScopeHolder and imports Dispatchers from app.coroutines. In its constructor it launches LoadBackgroundsCoroutine with CoroutineLauncher.launch(this, Dispatchers.IO, ...). It also imports CoroutineContext from coroutine.context and Intrinsics from app.subscription. Each of these matches a standard type: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. I want the class to depend on those real types rather than the app-local aliases.

Swapping the imports is not enough on its own. Seen from Java, kotlinx Dispatchers exposes IO as the static getter getIO(), not as a field. So every Dispatchers.IO use has to become Dispatchers.getIO(). The other launch in the constructor passes null as the context, so it needs no change.

The same pattern appears elsewhere, so this has to be one coordinated pass. OnlineStyleProcessor, StyleModelChecker, FramesPanelView, PictureTakenCallback and ProfileDialogClickListener all use the same aliases. ProfileDialogClickListener also calls short Intrinsics methods, f and r, which become checkNotNullParameter and throwUninitializedPropertyAccessException under the real Intrinsics. I should check whether this file calls Intrinsics the same way, and rename any such calls to the real method names. Changing CoroutineScopeHolder to CoroutineScope in the implements clause means the class must satisfy CoroutineScope's getCoroutineContext contract. It probably already returns a CoroutineContext, which now resolves to kotlin.coroutines.CoroutineContext, but I need to confirm the signature still matches. CoroutineLauncher.launch receives this as its scope, so its parameter type probably has to accept kotlinx CoroutineScope too; that needs a look. I am not rewriting CoroutineLauncher or CoroutineUtilsKt.

Verification comes mostly from the compiler. Beyond that, a test should pin down that constructing the panel still starts the background load on the IO dispatcher, and that the bottom panel's close and apply callbacks are still wired up.